An icon ad tapped by code, through TouchImageView.doTouch(), currently crashes with a NullPointerException in the gesture detector. It does not open its link. A tap made by code should behave the same as a real finger tap on the icon: it should open the icon's URL in a browser. This matters because the engine triggers icon taps programmatically. Right now those taps crash instead of opening the ad's destination. A regression test should show that a coded tap starts a view intent for the icon's URL.

When the user touches a TouchImageView, the event goes through a gesture detector, and a confirmed tap opens the icon's URL. doTouch() is meant to do the same without a finger. Instead it throws a NullPointerException inside the gesture handling. My guess is that it feeds a null or synthetic event into the detector, or relies on state that only a real touch sets up. I still need to read the class to confirm which. The simplest fix is to make doTouch() run the same "open the URL" action the tap callback runs. Building fake MotionEvents so the detector stays happy is the alternative, but it is fragile, and the detector adds nothing to a tap made by code. Real touches keep going through the detector unchanged.

One edge case to keep in mind: the icon has to be initialised with init(...) before doTouch() runs, because init supplies the URL. The test calls init first, so that path is covered. I should also check that opening the link works when no browser can handle it. That case should not crash either, although the test I'm writing does not exercise it.

For the test, I build a started Global with AdSetupTest.started(). In the shadow package manager I register a browser activity with an ACTION_VIEW filter for the https scheme, so that resolving the intent succeeds. Then I create a TouchImageView around a ColorDrawable and init it with "https://x.example/". After calling doTouch(), the activity's next started intent should carry exactly that data string. This pins down two things: doTouch() no longer throws, and it leads to the same outcome as a touched tap.